On the screen where a lord picks team members for enrolment, each member's name is squeezed into whatever room the avatar and the 选择 marker leave beside it, instead of taking the full width of its card. Picking is also untested past the list itself: nothing checks that tapping a member's card selects him, or that 确定 returns him to the caller. The name should span its card. Tapping 陈工's card should mark him chosen, and confirming should return exactly that one member. Enrolment depends on the right people coming back.

Today the enrolment test opens the choose screen and reads the texts it shows. It checks that the lord's own member "陈工 " appears and that another lord's member "周工 " does not. It stops there. Nothing covers the card layout or the pick-and-confirm path. The complaint is that the name TextView (item_certificate_aptitude_name) is narrower than its card because it shares a row with the avatar and 选择. The item layout probably needs a look so the name gets a row of its own. I'll pin the result, not the layout structure: for every card in the grid, the name's width equals its parent row's width minus that row's left and right padding.

For picking, I'll drive the screen the way a user does. While walking the grid I find the card whose name reads "陈工 ", with the trailing space as displayed. I tap its R.id.ll with Finger, which is where 选择 sits, and assert that R.id.choose becomes selected. Then I tap preview2 (确定). Through shadowOf on the activity I check that the result code is 101 and that the "list" extra holds one TeamJB.MyTeamJB. Its getEbEngineerName must be "陈工", without the space, since the bean carries the bare name. The cast of the serializable extra is unchecked, which is acceptable in a test.

One edge: if no card matches, `card` stays null and the test fails with a NullPointerException rather than a clear message. That is tolerable because the earlier assertion already requires 陈工 to be shown. Asserting the size is exactly 1 also guards against the confirm step returning unselected members.